On the recording playback screen, the play/pause control is only an icon. Some users cannot tell what tapping it will do. We want a short word on the control that names the action a tap will take: 播放 when playback is stopped or paused, 暂停 while it is playing.

The word must always match the icon on screen. That includes when the user taps the control, while playback is running, when the audio finishes loading, when it finishes playing, and when an error occurs. It should behave the same way as the word on the product audio player's control.

Today the fragment shows state by switching two overlapping image views, mAudioPlay and mAudioPause, between VISIBLE and INVISIBLE. This switching is inline in several places. The click handler branches on mPlayRecord.getState(): state 2 pauses and shows the play icon, state 3 resumes and shows the pause icon, and state 0 calls initPlay and shows the pause icon. The progress tick always forces the pause icon visible, because ticks only run while playing. The onPrepared callback shows pause, and onCompletion and onError show play. No text goes with any of these, which is the whole gap.

I plan to add one TextView that sits over whichever icon is showing, rather than a separate word under each icon. One label means one thing to find in the view and one thing to update. Its text is a single choice between the play and pause strings, and that choice is fully decided by which icon is visible. Next to every visibility switch I set the text to product_play or product_pause to match. I considered pulling the icon and word updates into one helper that takes the playing state. That would be tidier, but the fragment does every one of these updates inline, and the product audio fragment is getting the same inline treatment. Following the existing pattern keeps the two players easy to compare. I probably need to confirm that both string resources exist, or add them.

Coverage matters more than the mechanism. If I miss even one visibility switch, the word and the icon disagree. So I go through the click branches for states 2, 3 and 0, the tick, onPrepared, onCompletion and onError. Any other state value in the click handler changes neither the icon nor the word, so they stay consistent there without extra work. The tick resets the word to the pause string on every tick, which is redundant but harmless, and it matches how the icons are forced there.

Outside this class, the layout must define the new TextView, placed on top of the play/pause icons. If it is missing, the lookup returns null and the first state change crashes. The layout's default text should match whichever icon the layout shows first, because nothing sets the word before the first state change. The product audio fragment gets the same kind of word over its single image-swapping button. The song list adapter's download mark is also getting a word, whose visibility simply follows the mark.

Some tests read visible text from views, and they will now see these words. One grid assertion elsewhere already changes to expect a word such as 删除 alongside a tool name. The player test's click on the play button also needs a look, in case the label lying on top of the icon changes how the click should be delivered.

A test should open the playback screen, tap play, and check that once loading completes (the 加载完成... toast) the word reads the pause string. Tapping again while playing should turn it back to the play string. It should also read the play string after completion and after an error. Each time, the test should check that the word agrees with which of the two icons is visible.